In PmLists, every wrapper list's toArray() method casts the result of m_list.toArray(...) to the element array type twice, wrapping one identical cast inside another. This affects the lists for counter collect items, instant counter collect items, activate counter items, strings, measured data, class counters, counter registration items and predefined scanner items. The doubled casts are noise. They make each method harder to read, and compilers or linters may flag them as redundant. Each method should do a single cast to its array type, and behaviour and return types should stay exactly as they are now.

Each nested list class in PmLists keeps its elements in an m_list and exposes a typed toArray(). The method calls m_list.toArray with a freshly sized array of the element type, for example new PmClassCounter[m_list.size()]. It then casts the result to that array type once, wraps that in parentheses, and casts it to the very same type again. The outer cast adds nothing, because the inner expression already has the target type. The pattern repeats across eight classes, from PmcciCounterCollectItem through PmStatPredefinedScannerItem.

The need is purely about readability and tooling noise. The second cast cannot change the static type or the runtime result. It only produces redundant-cast warnings and makes a reader stop to check whether something subtle is going on. The same shape appears in every class, so it was probably copied from one to the next.

I could drop both casts. If m_list is a generic List<T>, toArray(T[]) already returns T[], and no cast would be needed at all. I can't confirm that from these methods, though. If m_list is a raw List or ArrayList, toArray(Object[]) returns Object[], and removing every cast would break compilation. Keeping one cast is the conservative choice. It compiles either way, matches how the type is handled in each method today, and leaves the question of generifying m_list for separate work. I'm also not changing the array allocation. Passing a correctly sized array still means toArray fills that array and returns it, so the runtime type stays correct and no ClassCastException can occur.

As for edge cases, an empty list still yields a zero-length array of the correct component type, since new X[0] is passed in. Null elements pass through unchanged. Behaviour is identical before and after. Some of these methods have uneven leading whitespace, and I'll leave it alone so the edit stays focused. I should check that the other members of these classes, such as clear(), need no matching cleanup. Nothing else in the project should need to change, because signatures and return types stay the same.

Tests only need to show that nothing regressed. For at least one or two of the list classes, a test should confirm that toArray returns an array whose runtime component type is the declared element type, whose length equals the number of added elements, and whose elements keep insertion order. It should also cover the empty case, where the result is a zero-length array and not null. A successful compile of the whole module is the main check, since the change is purely syntactic.